In the student imprest adapter's onBindViewHolder, the bound row's position is held in a local named `start`. The name suggests the start of a range, but it is really the index of the row being bound, which makes the binding and load-more check harder to read. I want it renamed to say what it holds, as part of a naming cleanup across the adapters, with no change in behaviour.

Right now onBindViewHolder in AdapterForStuImprest reads holder.getAbsoluteAdapterPosition() into a local called `start`. It then uses that local to fill the count, particular, amount, date, credit/debit type and total amount. It also uses it to decide whether the last row should trigger loadDataOnServer when cursor is nonzero and mHasNext is true. The name is misleading because elsewhere, for example in the task management adapter's pagination callback, `start` means the old list size before inserting new items. Renaming it to `index` describes what the value is and keeps that distinction clear. I'm choosing a plain rename and not switching to the `position` parameter. Using `position` would be a behavioural choice, and this pass should only touch names. The loadDataOnServer call still asks the holder for its position directly, so I'm leaving it as it is.

Every use of the local has to change together: the mList.get calls, the count text, and the last-row comparison. If one is missed the file won't compile, so the compiler checks this for me. No test should need to change. Rows should show the same values, and paging should still happen only at index equal to mList.size() - 1.